The payment module's post-booking flow can't reach its dependencies through the application the way other feature modules do. Right now, confirming a post-booking shopping basket goes through the checkout Prime graph. The payment module needs its own bridge from the application object, so its interactors come from the app's Hilt graph directly. The confirm-basket test should reach the interactor this way too.

CaltarixApp already serves several feature modules by implementing their provider interfaces: MyTripDetailsInjectorProvider, QualtricsInjectorProvider, NotificationsInjectorProvider, PrimeInjectorProvider and others, each returning an injector or entry point. The payment module has no such hook. Code that needs confirmCheckoutShoppingBasketInteractor currently gets it through checkoutApp().checkoutPrime(), so it depends on the checkout Prime entry point rather than its own. I'll have the app implement PaymentEntryPointProvider and return EntryPoints.get(this, PaymentEntryPoint.class). That is the Hilt-native lookup already imported here, and it is lighter than keeping a cached injector field the way primeInjector is kept. The catch is that EntryPoints.get only works if the singleton component actually extends PaymentEntryPoint. So the generated CaltarixApp_HiltComponents has to list com.obrenex.payment.impl.di.bridge.PaymentEntryPoint beside CheckoutPrimeEntryPoint, and the interface probably needs the right @EntryPoint/@InstallIn annotations in the payment module.

For the test, confirmsAPostBookingBasketWithTheCard should cast checkoutApp() to PaymentEntryPointProvider and call paymentEntryPoint().confirmCheckoutShoppingBasketInteractor(). It should still expect Either.Right(CheckOut(NavigationAction.CONFIRMED, null)), which proves the new path resolves to a working interactor. I'll update the class doc comment to mention the entry point.